The astro state model exposes a per-date moon value under the name "illumination", but the number it holds is the moon's phase angle in degrees, not an illuminated fraction. On a full-moon day it reads about 171, which makes no sense as an illumination. The name misleads anyone reading the model or the screens that show it, and it invites misuse such as treating the value as a 0–1 fraction or a percentage. The state, its public flow, its update entry point and every caller should use phase naming. Nothing should change in what is computed or displayed.

Right now AstroStateModel keeps a MutableStateFlow of LocalDate to Float called _moonIllumination and exposes it as moonIlluminationFlow. updateMoonIllumination fills it through updateEntry, using moonPhase(TimeKit.dateToAstrTime(day)).toFloat(). So the value is the result of moonPhase, a phase angle, and the test confirms it by expecting about 170.9 on 2024-01-25, 17.9 hours before full moon. The value itself is correct. Only the name is wrong. Its comment even says that "illumination" depends only on the date. The per-day refresh calls updateMoonIllumination, and the reset path clears the map alongside the other maps.

I could convert the angle into a true illuminated fraction so that it fits the current name. That would change the values and break what the consumers expect: SkyOverlay already stores the value in a local called moonPhase, and NightMoonCard and sunMoonCardContent take it as a phase. Renaming is the honest fix. So _moonIllumination becomes _moonPhase, moonIlluminationFlow becomes moonPhaseFlow and updateMoonIllumination becomes updateMoonPhase. The comment changes to speak of the phase, and it keeps the note that no observer is needed, so the update still runs when the observer is null. The reset still clears the map.

Every caller has to follow the new names. SkyOverlay, MainScreen's night glance (including its comment), MapScreen, where the local called illumination should become moonPhase before it goes to NightMoonCard, and the Java day-glance code, which calls getMoonIlluminationFlow. I should search for any other use of the old names, since this is a public API on the model. The existing AlmanacTest should call updateMoonPhase and read moonPhaseFlow. It should still pin the value near 170.9 within 1.0 degree, which proves the rename left the computation alone.